The shared RecyclerView view holder exposes its text helpers under the odd names `setText2` and `setTextColor2`. Every grouped adapter has to call these suffixed names, while the other helpers, such as `setVisible` and `setBackgroundRes`, use plain names. This makes the adapter code inconsistent, and it suggests that some other "first" version exists when none does. I want the helpers callable as `setText` and `setTextColor`, with exactly the same behaviour and chaining. The live-list and download-list adapters should bind rows identically afterwards.

In `BaseViewHolder`, `setText2(int viewId, String s)` looks up the `TextView` through `findView` and calls `setText`, then returns the holder so calls can be chained. `setTextColor2(int viewId, int color)` does the same but calls `setTextColor`. Neither method adds anything beyond that. The "2" suffix carries no meaning I can find. It only makes each call site read oddly next to `setVisible` and `setBackgroundRes`, which are called on the same holder within the same bind methods.

The fix is a straight rename to `setText` and `setTextColor`, keeping the parameter lists, bodies and return value the same. I considered keeping the suffixed methods as deprecated aliases that delegate to the new names. For an internal holder class that only our own adapters use, that would leave two names for one action and invite the same inconsistency again. A clean rename, with every caller updated at the same moment, lets the compiler confirm nothing still uses the old names.

Before renaming, I need to check that `BaseViewHolder` does not already declare a `setText` or `setTextColor` with another signature, for example one taking a string resource id as an int. A `setText(int, int)` overload beside the new `setText(int, String)` would still resolve correctly for the `String` arguments these adapters pass. Even so, I want to know it exists so nobody later passes a raw int expecting literal text. The holder extends `RecyclerView.ViewHolder`, which as far as I know has no methods of these names, so there should be no accidental override.

The callers come next. In `LiveGroupAdapter`, the child bind sets the title, time and view count. It then sets the rank icon or the 1-based rank number together with five text colours, picking green for the current item and grey otherwise, and finally sets the live-status label for status 2, 1 or 0. The group bind sets the group name and the child count. In `DownloadGroupAdapter`, the group bind sets the load count and title. The child bind sets the download status text and the title, description and name fields, each inside its existing `holder != null` guards. Every one of these calls switches to the new names with unchanged arguments. The surrounding logic stays as it is, including the background and visibility resets on recycled rows, the early returns in the status switch, and the Glide load. I will probably also search the project for any other adapter or screen still calling the suffixed methods, since any leftover call will fail to compile.

As for edge cases, the only behavioural risk is accidentally changing something while editing many nearly identical lines. That could mean swapping a view id, dropping the `"| "` prefixes, or losing the `childPosition + 1` offset on the rank. I will keep each argument exactly as it is. The chained return of `this` also stays, so any call sites that chain keep working.

A test should confirm that binding is unchanged. For a live child, it should check that the rank shows `childPosition + 1` for a non-current item and the playing icon for the current one. It should also check that the five text views receive the expected colour, that status 0 shows the preview label with the count hidden, and that the group header shows the child count. For downloads, the status text should switch between the downloading and downloaded strings. A successful build across the whole project is the other half of the check, because it proves no caller still references `setText2` or `setTextColor2`.